Our HTTP utility class can send requests and decode Base64, but it has no shared way to encode or escape text. Callers that build URLs or query strings need UTF-8 URL encoding, and some need a space written as "%20" rather than "+". We also need to write strings as C-style escaped literals and read them back, for values holding quotes, backslashes, newlines or other control characters. Today each caller writes its own version, and the results differ. One common implementation should cover all of these cases.

The utility class already holds small static HTTP helpers that catch their own exceptions. It has nothing for encoding text. Elsewhere, code such as the request-head builder calls URLEncoder directly, catches UnsupportedEncodingException, and post-processes "+" into "%20" by hand. I want one place for these helpers. URLEncoder does form encoding, so a space becomes "+". That is right for form bodies and wrong inside a path, so the caller chooses with a boolean and I swap "+" for "%20" when it asks. Any literal plus is already "%2B" by then, so the swap only touches spaces. I pass the class's UTF8 constant to the Charset overload to avoid the checked exception. That constant is probably a Charset, but I should confirm its type.

For C escaping I use a plain switch. Backslash, double quote, \n, \r and \t get their named escapes. Any other character below 0x20 becomes \x with two lowercase hex digits. Everything else, including non-ASCII, passes through unchanged.

The reverse reads one character after each backslash. A backslash at the very end stays literal. \x is decoded only when two characters follow the x. An unknown escape keeps its character, which is also how \\ and \" decode.

Tests should cover several cases:
- a round trip through both escape functions for strings mixing quotes, backslashes, tabs and 0x01
- a space encoded both ways
- a literal plus
- a trailing backslash
- a truncated \x near the end